If the user leaves the welcome screen within its one-second delay (for example by pressing back), the delayed action still fires afterwards. It then shows the tips popup or navigates onward from an activity that is already finishing or destroyed. Leaving early should cancel that pending step.

Right now WelcomeActivity creates an anonymous Handler and calls postDelayed with a 1000 ms runnable. When it runs, it either calls showTips() or toControl(), depending on whether isFirst is empty. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity finishes first, the callback still runs. Showing a popup window on a dead activity probably crashes with a bad window token, and navigating from it brings the user back into the flow they just left.

I'll hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling super.onDestroy afterwards. There is a gap between finish() and onDestroy, so I'll also return early inside the runnable when isFinishing is true. A test should press back within the first second and check that no popup appears and no new screen opens. The normal path should still show tips or navigate after the delay.